Two problems on the home screen. First, pressing back while the side drawer is open closes the drawer and also pops up the exit dialog at once. A back press that closes the drawer should only close it, and the exit prompt should appear on the next press. Second, the startup permission request is wrong. On Android 13 it runs only when every permission is missing, so a user who granted one is never asked for the rest. Newer releases fall back to the old storage permission. The app should ask whenever any needed permission is missing, on API 33 and later.

In the back handling, when the drawer is open the code closes it through binding2.drawerLayout.closeDrawers() and then falls through to the exit dialog block. The comment there even says the dialog is shown on every back press, including the one that closed the drawer. The simplest fix is to return right after closing the drawers, so only a back press that finds the drawer closed reaches exitDialog. I'll update that comment to match.

The permission check has two faults. It tests SDK_INT == TIRAMISU, so API 34 and up drop into the READ_EXTERNAL_STORAGE branch, which is the wrong permission there. The conditions are also joined with && and nested, so the request fires only when READ_MEDIA_IMAGES, POST_NOTIFICATIONS and CAMERA are all denied. The pre-33 branch has the same problem with storage and camera. I'll change the version test to >= TIRAMISU and turn the chained tests into ||, so any single missing permission triggers one request for the full set. I'm keeping one request for the whole group rather than asking only for the missing ones. That matches the existing request arrays, and the system skips permissions already granted anyway. PickImageActivity's onResume makes the same check, inverted and with the same == 33 test, so it needs the mirror fix: return early only when both permissions are granted, and use >= 33.

Tests should pin down several things. On a modern SDK the home screen requests READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS. With only CAMERA granted it still asks. Once all three are granted it asks nothing. The first back press closes the drawer without showing exitDialog, and a second press shows it. Pick-image should request media and camera while only camera is granted. Existing pipeline tests that grant only CAMERA will probably need READ_MEDIA_IMAGES granted too, or they will start seeing permission requests.